The apontamento list fragment for IPS hard-codes the number 207 as the request code it uses to open the apontamento form and to recognise the form's result. It also passes a bare 1 as the orientation of its list divider. Other screens use their own bare numbers the same way, so nobody can tell at a glance which codes are in use or whether two collide. These should become named, shared values, with the screen's behaviour left unchanged.

Today IpsApontamentoFragment opens IpsApontamentoCadastroActivity with startActivityForResult(intent, 207). In onActivityResult it calls listar() whenever requestCode is 207, whatever the resultCode, because the form writes the apontamento on opening and may delete it on leaving. The recycler view gets a DividerItemDecoration built with the literal 1. Nothing is broken, but 207 means something only because the same number appears at both call sites. The other screens repeat this with 202, 209, 305, 316 and 201, so a collision or a mismatch between sender and receiver would be easy to introduce and hard to spot.

I'll use a shared constant, REQUEST_CODE_CADASTRO_APONTAMENTO, held in Preferencias next to the other request codes the sibling screens use. I prefer that to a private constant in this fragment because one place then lists every code. That file still needs a look to confirm it holds 207, so the request is not renumbered. The constant need not be a compile-time constant, since this fragment compares it with an if rather than a switch case, but it should be static final like the others. For the divider I'll pass DividerItemDecoration.VERTICAL. That is the project's own adapter class, not the support library's, so I need to check that its VERTICAL equals 1.

The fragment's behaviour stays the same. listar() still runs on any result for this request code, and the super call still follows. A test, or a manual check, should confirm that returning from the form refreshes the list both after a save and after a cancel. It should also confirm that the dividers still draw between rows.